The binding class for the SKU discount information item layout exposes nothing beyond the root view. Code that inflates it cannot reach the layout's LinearLayout container, and it cannot hand the layout its SkuDiscountInformationViewHolder as bound data. It should expose both, in line with the other product-detail and core binding classes, so the holder can populate the item through data binding.

Today PfProductProductDetailItemSkuDiscountInformationBinding only has a constructor taking the binding component, root and local field count, plus the inflate/bind helpers. There is no view field and no variable. So the holder either finds views by id or cannot bind itself at all. The layout probably declares a `data` variable of type SkuDiscountInformationViewHolder and a LinearLayout with id `container`. The binding should mirror that: a public final non-null `container` field, set in an extended constructor, and a @Bindable protected `mData`. It also needs an abstract `setData` for the concrete implementation to fill in, and a nullable `getData` returning `mData`.

I follow the exact shape used for the sibling bindings (error layout, specifications, preferential item) rather than a custom accessor, so all item bindings behave uniformly. The constructor signature changes, so the concrete implementation subclass must be updated to pass the container and implement setData. That code still needs a look. A test should inflate the item, check that `container` is non-null, and check that `getData` returns the holder after `setData`, and null before.